The system property names that hold app settings, such as "aba.chooser", "aba.paper", "aba.bell" and "app.version", are typed as raw string literals wherever they are read or written. They are repeated across the file dialogs, printing tasks, sound playback, the settings screen and the title bar. One typo would quietly split a setting in two, for example a paper size that is saved but never read back. The names should be defined in a single shared place and used from there, with behaviour unchanged.

In AlertManager, both the save and open chooser helpers read the last-used folder from "aba.chooser", falling back to user.home. After a file is picked, they write the parent folder back under the same literal. Other classes do the same with "aba.paper" (CntlSetting, PrintTask, PageableItemsTask), "aba.bell" (SoundBox) and "app.version" (Main, UpdateCheckTask). Nothing links a reader to its writer except matching spelling. A typo would raise no compile error and would make the preference look like it is ignored. The contract package already holds shared definitions such as TypePaper, so I'll put named constants on a Constants class there and swap every literal for them. The default view name "Cout.fxml" moves there too.

I'm keeping the defaults inline at each call site ("LETTER", "on", "0.0.0", "999.999.999", user.home). They differ on purpose between callers; the version defaults are different in Main and UpdateCheckTask. Folding them into the constants would be a behaviour decision, not just a rename. Only the key names become constants, and their values must stay byte-for-byte the same as today's strings. Values set on the command line with -D or elsewhere in the project still need to resolve, so I'll search for any remaining literal uses, launcher scripts and MainCntl included. A small test should check each constant's value against the old string, for example that PROP_CHOOSER equals "aba.chooser", so a later edit can't change a key by accident.